On the check-task search screen, when the server answers with counts under "num", the count labels never show the numbers, and every list stays as it was. The count for each of keys "1", "2" and "3" should appear in its label, such as "未审核（N个）".

In the jump == 1 branch, the handler reads "1", "2" and "3" from the "num" object with getJSONObject and puts the results into the labels, starting with tv_checking. A count is probably a plain number or string, not a nested object, so getJSONObject throws JSONException. The catch below then skips the rest, so no label is updated and the lists are left as they were. The values are only ever joined into label text, so reading them with getString fits what they are used for. org.json's getString turns a number into its text form, so it works whether the server sends 5 or "5". Parsing the values as ints would add nothing, since nothing does arithmetic with them.

A key that is really missing still throws and falls into the same catch, which the comment keeps saying. getString never returns null, so the data != null guards become always true, but they do no harm. I'll update the comment to drop the getJSONObject wording. A test should send "num" with numeric values and with string values, check that the labels read "未审核（N个）" and so on, and check that a missing key leaves the lists unchanged.